The selectable-section list adapter still renders rows from the old entity type in the entity package. Elsewhere in the app, list items are now represented by a plain model class for section items, whose checked state is read with isSelected(). The adapter should accept and display that model so it works with the rest of the list code and the old entity type can be retired.

FmInfoListAdapter currently holds a List<FmInfoEntity>, takes one in its constructor, and its view holder's update method reads getTitle() and isSelected() from an FmInfoEntity. The section-list item has moved to a model class with id, title and selected fields plus getters and setters. The other holder, FmInfoViewHolder, binds that model and now reads isSelected() rather than isChecked(). Keeping the adapter on the entity type would make callers convert between two classes that carry the same data. That is why I retype the adapter, not wrap or map one type into the other.

The model exposes getTitle() and isSelected() under the same names, so the update body needs no logic change. Both fields are still set on every bind, so recycled rows keep behaving correctly. I also update the class comment, because it names the type, and the import. Every call site that builds this adapter or fills its list probably still uses FmInfoEntity and needs a look. The list is held rather than copied, and that contract stays. A test should check that a recycled row shows the new item's title and checked state after notifyDataSetChanged.